Several fragments have a private method called restoreToolbarState. It does not restore toolbar state. It resets the fragment's own fields to their defaults and then reads ids, urls, indexes or types back from a saved-state or arguments bundle. The misleading name confuses readers and the comments that cite it. It should be renamed to something that says what it actually does.

In the exercise pager fragment, restoreToolbarState sets lessonId and programId to -1 and the page to 0. It then reads its keys from whichever bundle onCreateView picks: saved state first, then arguments, then null. Nothing in it touches the toolbar. The sibling fragments (the exercise frame, web page, search list, consult lesson and web news list fragments) have the same private method with the same misleading name. I'm renaming it to restoreState. That pairs naturally with putState, and I'd rather do that than invent something type-specific per fragment. ExerciseFrameFragment also has toggleCollapse, which collapses nothing. It picks which child to show, so it becomes showContent.

Every one of these methods is private, so the rename stays within each class. The only other places the old names appear are Javadoc and inline comments, such as the note on putState that its keys must match what the restore method reads. Those must be updated too or they point at a name that no longer exists. Behaviour does not change, so no new test is needed. The existing recreation and argument paths should still restore the same values, and a build plus a search for leftover "restoreToolbarState" mentions in the other files should confirm nothing was missed.